The figure renderers use an unclear, misspelled local name (nowAtention in some, fixScaleY in others) for the vertical lift applied before drawing. The same value should carry one clear, consistent name across all figure renderers so the placement math reads plainly and is easy to maintain.

In the Papetkozou renderer, the local computed as 1.5F*fixB is called nowAtention. It is divided by DQR.conf.figureMagni and added with fixA to the Y of the translate, so it is simply the vertical offset that lifts the model above the block. The name says nothing about that. The other figure renderers repeat the same pattern. Some also use nowAtention and the Sura ones use fixScaleY, which is misleading because the value is a translation, not a scale. I will rename it to offsetY everywhere, including the renderers I'm not editing by hand, so they stay consistent.

This is a pure rename. The arithmetic, the order of the translate and rotate calls, and the metadata-based facing all stay the same. I will leave the existing comment about the 0.75-block lift as it is. Nothing observable changes, so compiling cleanly and checking a figure in-game is enough to confirm it.